Many product fragments open the cart with startActivityForResult using a bare literal request code of 1 and check for that same literal in onActivityResult. The value's meaning is hidden, and it could drift between launch and handler. Give the cart request code one shared, named definition used everywhere.

In BrandProductsViewPagerFragment, the cart toolbar action launches CartActivity with request code 1 when settings.isCustomerLogin() is true. onActivityResult then checks requestCode == 1, along with a non-null "status" extra equal to "true", before resetting firstPosition and start and reloading. The same literal appears in the category, brand, offers, medicine and top-selling fragments. Nothing ties the launch code to the check, and a reader cannot tell what 1 means. I will reference a named cart request-code constant in the app's Constants class and import it here. Replacing only this file would leave the others inconsistent, so each sibling fragment changes the same way.

Behaviour must stay the same. The shared constant should keep the value 1, or at least every launch and check must move together. Callers outside these fragments that still pass a bare 1 probably need a look. A test should confirm that a cart result carrying status "true" still triggers the reload, and that any other request code is ignored.